The movie detail screen misbehaves on incomplete data. When the poster's CDN URL key is present but empty, no image loads even though a plain URL exists. When the detail has no movie item, showing the type crashes. Both should degrade gracefully.

The poster lookup builds a key like "movie_img_150x200" and prefers the "_cdn" variant only if `once.containsKey` finds it. A key that exists with an empty value still wins, so `url` ends up empty and the non-CDN entry is never tried. I'll pick the CDN value only when `TextUtils.isEmpty` says it has content. That covers both a missing key and an empty value in one test, so it works better than adding a second key check. The plain-format branch keeps its `containsKey` test. It could be tightened the same way later, but the fallback to it is what matters now.

For the type label, the code calls `movieDetail.getMovieItem().getType()` twice with no null check, so a detail without a movie item throws. I'll use the `movieItem` reference and guard it for null, showing "-" as it already does for an empty type. I still need to confirm that `movieItem` is in scope at that point and refers to the same object. Tests should cover an empty "_cdn" value falling back to the plain URL, and a null movie item rendering "-".